The image overlay colour is built with an in-house colour helper whose name is unclear, while the platform library already provides the same operation. Overlay colours should come from the standard AndroidX colour utility, matching the toggle blocks, without changing what the view receives.

Right now the overlay method takes `overlayColorInt` and the computed `overlayAlphaWithoutColor` and passes both to `ColorUtil.withAlpha`. The result is a colour int with that alpha, not an opacity, and it goes to the view. The toggle block creator also moves its `withAlpha` calls, for the checkbox off colour and the track tints, to `ColorUtils.setAlphaComponent` from androidx.core.graphics. So I swap this single call and the import for the same API. That way one well-known method handles alpha across the card blocks. I do not keep a thin local wrapper.

`setAlphaComponent` keeps the RGB channels and replaces the alpha. It also throws if the alpha is outside 0–255. I need to check whether `withAlpha` replaced the alpha or scaled it. I also need to confirm that the value `convertFloatOpacityValueToAlphaIntValue` produces stays within that range. A test should check that the returned int has the RGB of `overlayColorInt` and exactly the computed alpha.